Several parts of the farm address screen misbehave. The address line shows the village (moo) wrongly: the stored value is an organize id, yet the screen prints it after a "หมู่" prefix instead of the village's real name. Picking a photo from a gallery app that only serves pictures through the content resolver fails or crashes. For an address that is not saved yet, adding a second photo wipes the first one. Photos should load from any picker, every staged photo slot should survive until saving, and the moo should read as its proper "หมู่ที่ NN" name.

When the address text is built, the moo is handled as free text. The code strips any "หมู่" and then adds " หมู่ " back in front. The moo field actually holds an organize id, so this prints the prefix followed by the id and never the village name. The organize data already carries the name, which starts with "หมู่ที่ NN". I plan to look it up with `organizeDao.getMooOrganizeNameByOrganizeID` and keep only the part before " - ", so a name with a trailing description still shows just the village. The guard that leaves out an empty or "null" moo stays as it is. One thing needs checking: what that lookup returns for an id it does not know. If it can return null, the `split` call would throw.

Gallery selection goes through `getPath(selectedImageUri)` and then `BitmapFactory.decodeFile`. That only works when the picker's Uri maps back to a real file path. A provider that serves the image only as a stream gives no usable path, so `decodeFile` returns null and `Bitmap.createScaledBitmap` then fails on the null bitmap. Patching `getPath` would keep the file-path assumption. Reading through `getContentResolver().openInputStream` with `decodeStream` works for every picker, and the existing `inSampleSize` of 2 can still be passed. If the stream cannot be opened or decoded, I return early rather than scaling a null bitmap. The picture is simply not attached.

The staged-image bug comes from `homeId != "-99"`. That compares references, not contents, so the result depends on whether the string is interned rather than on its value. When the branch does pick the unsaved path, it builds a fresh `FarmImage`. That object has empty slots, so saving it throws away any photo staged earlier in the same session. I am switching to `equals`, and for the unsaved case I will load the existing "-99" row with `getFarmImageByHomeId("-99")`, just as the saved case loads by its own id. The saved branch already relies on that DAO call returning an object to call `setHomeId` on. It probably returns an empty one when no row exists, but I still need to confirm that before relying on it for "-99". Both the camera and gallery result paths need the same fix.

The copy written to DCIM through `FileOutputStream` is not closed if `compress` or `flush` throws, because the `close` call sits after them. Using try-with-resources closes the stream on every path. The surrounding catch still just logs the exception, so behaviour on failure does not change. The `InputStream` import comes in for the stream read for the gallery.

Other code still needs a look. That means `getPath`, which may now be unused in this activity, and the `saveFarmAddress` and back-button handling. Their comments say they move or delete the "-99" rows. With the images kept in a single staged row, that handling should still work, but it needs confirming against the DAO.

Tests should cover a few cases. First, a gallery result whose content Uri is backed only by a registered input stream should be decoded, scaled and stored rather than crashing. Second, on an unsaved address, taking a photo into one slot and then choosing another picture for a different slot should leave both slots filled under "-99". Third, with a moo organize id whose name begins "หมู่ที่", the displayed address should contain that name and not the raw id after a "หมู่" prefix. Finally, a Uri that cannot be opened should leave the stored images untouched.